When a user turns on a parking-assistant switch without having granted Bluetooth permissions, the app correctly sends them to grant permissions and enable Bluetooth. But once they come back to settings, scanning has not started. They would have to toggle the switch again. The switch they turned on should start scanning as soon as access is granted, with its notification showing.

Today, flipping a switch without permissions opens BeaconPermissionActivity. It requests the missing permissions, then asks to enable Bluetooth, then finishes. Nothing restarts the scanners at that point. The switch's attempt to start one happened before access existed and did nothing, so the stored preference says "on" while no scanner runs. My plan is to override finish() in the permission activity and call BeaconPayManager.startLowPowerBeaconScanner and startAggressiveBeaconScanner with the application context. I expect each to honor its stored switch and start nothing without access, but I still need to check that in BeaconPayManager. Putting this in finish() covers every exit path: granted, refused, or Bluetooth declined. I don't have to wire callbacks back into settings, and a repeated start should be harmless.

The existing test drives the foreground switch and checks the aggressive scanner only before access. I'm moving it to the background switch because that path goes through BeaconScannerService with a foreground notification. After the enable result, the test should assert lowPowerScannerRunning is true and that a BeaconScannerService intent was started. It should then build that service and check that its foreground notification title is "Looking for parking beacons". The earlier assertion, that aggressiveScannerRunning is false before permission, should become a check that lowPowerScannerRunning is false before permission.